Several UI job test classes each keep their own private copy of a helper that finds a fragment of a given type on a screen, including nested child fragments. The copies have drifted: some guard against null fragment lists and others do not. I want one shared lookup that every test uses, so the tests behave the same and a fix only has to be made once.

In StoreJobsTest, fragmentOf builds a list from the activity's support fragment manager's fragments. It then walks that list by index, appending each added fragment's child fragments as it goes, and returns the first instance of the requested type. Here the child list is null-checked but the top-level list is not, so a null from getFragments() would throw. HomeJobsTest guards both lists. ProductSearchJobsTest guards neither. MemberZoneJobsTest goes through allFragments and addAll and strips nulls. That is four variants of one idea. The fix is to move a single version into AppHost next to waitFor and startNext, and statically import it, rather than pick one test's copy and have others reach into it. I pick the HomeJobsTest form because it guards both lists, so the earlier null cases are covered.

In this file that means dropping the private method and the Fragment, ArrayList and List imports, which nothing else here seems to use. I still need to check that. The other test classes need the same edit, and any call sites that rely on HomeJobsTest's package-visible fragmentOf need a look. A test should pin down that a nested child fragment is found, and that a null fragment list gives null rather than an exception.